In FragmentStory, some names are misleading. The newInstance parameter that carries a list of images is called `image`, and the TextView showing the profile's full name is called `t`. Rename both so the names say what they hold. Readers should not have to trace their use to understand them. Behaviour must not change.

The factory newInstance takes a List<ResponseImageWithDetails>, but the parameter is named `image` in the singular. The Javadoc above it talks about "the list" being cast to Serializable, so the singular name works against that comment. Further down, the view bound to R.id.username is stored in a one-letter local `t` and then filled with profile.getProfile().getFullName(). Both names make the code harder to read, even though nothing about the logic is wrong.

I'll rename the parameter to `images` and update its single use in the putSerializable call under ARG_IMAGES. I'll also rename `t` to `userName`, which matches the view id it looks up. Both are local names, so callers of newInstance are unaffected because Java binds arguments by position. No other code should need to change, and the bundle keys stay as they are. There is no new behaviour for a test to pin down. It is enough to confirm that the fragment still compiles and still shows the full name and images as before.